In the word detail screen, a segment button whose subtitle entry is missing ends up with no tag and no click listener. The failure is swallowed silently, so the button looks normal but does nothing. It should instead get a default highlight tag and a click handler, like the other segment buttons.

The loop looks up `srtBeanTreeMap.get(i)` and then reads `bean.srtBody` straight away. It appends it to `wordBuilder` and computes `StringUtils.appearNumber` before the `if (bean != null)` check. A missing entry therefore throws a null pointer exception before the check is ever reached. The surrounding catch swallows it, so the rest of the block is skipped. The button is still added, but it never gets a tag or a listener, and the null check can never do its job.

I'll move the append, the `word` string and the `index` calculation inside the null check, so the exception never happens and normal flow continues. I prefer this to catching more narrowly, because the exception is only a side effect of the order. This also keeps `wordBuilder` free of the missing entry, so later occurrence counts stay correct. I'll update the comment to match. The comment says a missing entry leads to tag 0 and a listener with a null cue. I still need to check that the path after the `if` really sets those, and that the click handler copes with a null cue. A test should cover a map with a gap: no exception, the gapped button has tag 0 and is clickable, and the next segment's index is unaffected.